Null checks in DispatchRunnable and TaskRunnable are written as bare getClass() calls whose result is thrown away. Readers misread them as dead code, and tools flag them as unused calls. The checks should say plainly that they are null checks, with the same fail-fast behaviour as today.

In DispatchRunnable, two spots use getClass() only to throw a NullPointerException early. One is listener.getClass(), placed before the ReplyHandler and VoidReply are built. The other copies loader.typefaceFactory into a local and then calls getClass() on it, before TypefaceBuilder.build runs. The comment above the listener check already explains the intent, which shows the call on its own does not. Objects.requireNonNull states that intent directly and still throws NullPointerException at the same point, so callers see no change. For the typeface factory, the local is only used for the check, so I can pass loader.typefaceFactory straight in and drop the local. The typeface factory call still happens inside the existing Trace section and before TypefaceBuilder.build runs.

I need the java.util.Objects import. TaskRunnable gets the same treatment for the processor, plugin, owner, tracker and readingPeriod checks, so the style matches across both files. TaskRunnable also needs Objects imported, and I still need to confirm that import is there. A test should confirm that a null listener still throws NullPointerException before any message is built.